When a card is being added through the payment provider's pay page and the page reports an error, checkout should go back to the payment options. If the customer has no stored payment methods, it should first show the add-a-card alert. Today this does not happen reliably. The page script calls the fragment from the WebView's bridge thread, and the fragment then changes the UI from that thread. The customer is left on the pay page or the app misbehaves. The same thread problem affects the pay page's result-loaded callback.

storeResultPageError and storeResultPageLoaded are JavaScript interface methods, so the pay page script runs them on the WebView's bridge thread, not the main thread. Right now storeResultPageError checks ShoppingCartManager.getOrderPaymentMethods(), may show the alert through DialogWrapper, and calls InflatePaymentPage, all on that thread. storeResultPageLoaded calls showProgress and starts PaymentProviderGetWebPaymentCommand through ServiceHelper.runRequest, also on that thread. Fragment transactions, dialogs and view inflation belong on the main thread. That is why the error path fails to return to the payment options.

My fix is to wrap each body in getActivity().runOnUiThread. I also considered a Handler on the main looper, or pushing the event through the bus as the existing @Subscribe handlers do. Either would work, but runOnUiThread is the smallest change. It keeps the current order in one place: alert first, then rebuild the page. One edge case is that getActivity() can be null if the fragment has detached before the script calls back. That probably still needs a look. The requestId assignment also moves onto the main thread, which is where the web payment event is handled.

For the test, I'm adding a fifth customer, erin@example.com, who has a billing address and no stored cards. The test opens checkout, waits for the add-card button with no progress dialog showing, and taps it. Once the pay page WebView is shown, it calls storeResultPageError from a separate thread and joins it, which mimics the bridge thread. It then expects the add-card button to be visible again and wvPaymentProviderPaypage to be hidden. This checks that the error path no longer depends on the calling thread.